PaintArtTest keeps its own private helper for dispatching a single touch event to a view, duplicating one that ColorViewsTest already provides. I want that duplicate gone and the tests to share one helper, so touch-simulation behavior is defined and maintained in only one place.

Right now PaintArtTest has a private static touch(View, int, float, float) that reads SystemClock.uptimeMillis(), obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles it. ColorViewsTest probably already has a touch helper doing the same job. Before relying on it, I need to confirm that it is static, not private, in the same package, and has the same parameter order and types. A static import of ColorViewsTest.touch then lets every call site in PaintArtTest stay unchanged. I could instead move the helper into a new shared test utility class, but that adds a file for a single method. Reusing the existing one is the smaller change.

With the local method deleted, the SystemClock and possibly the MotionEvent imports may become unused. twoFingerTap likely still builds MotionEvents itself, so I need to check each import before removing it. There is no change in behavior, so no new test is needed. The existing PaintArtTest cases that use touch should pass as before, and that confirms the shared helper is equivalent.